Several problems in the quiz master window. Loading a multiple-choice or multiple-multiple-choice item and saving it again drops its pictures. Each text part also gains a trailing space every round trip. Loading an MMC item does not show its scoring method. Deleting one item from a sheet can affect more than that item. Overall participant totals only catch up when the next run is activated. In the detailed results, MMC answers that are fully right never show as correct. Items should survive an edit unchanged, and the counts and marks should be right as soon as results arrive.

When an item is loaded, its question parts are walked. Each XMLText part goes into questionPart with a space appended, and its big flag goes into questionPartBigFont. Any other part, in practice a picture, gets flag -1 and an empty string, and the part object is thrown away. The mc and mmc panels receive only the strings and flags, and their save leaves -1 parts out. So a load-then-save loses every picture. The appended space also means text grows by one space on each round trip. The panels need the original part objects, so I will keep a parallel Object array indexed like questionPart. I will fill it on load, reset it for each item, and hand it to both panels next to the other arrays. Each panel's save then writes a -1 part back from that array. Insert and delete of parts must shift that array the same way as the strings and flags. An inserted slot should also get flag 0, so it cannot inherit a -1 from the shifted neighbour. The trailing space simply goes.

For MMC items the loader copies answers and correct flags but never passes calcmethod, and cbCalculation has no entries at all. I will fill the combo in CORR_BINARY to CORR_EQUAL order, so that index plus one is the method. I will also give the panel a setter that treats 0 as unset and picks the last entry, matching the note about QuizEditor_MMC. Clearing the panels should also reset tip, or one item's tip leaks into the next.

Participant bookkeeping is split awkwardly. finalDurations runs before Activate starts a new run. It folds quizdata[2] into quizdata[4] and zeroes quizdata[2] for records with a last-call time. Until the next activation, the overall total therefore lags behind. I will move the addition to where a round's results come in. There I take the number of users in the detailed results, ((Object[])((Object[])obj[2])[1]).length, store it as quizdata[2], add it to quizdata[4], save it with setQuiz, and update tParticipants and tOverallParticipants. finalDurations then only zeroes quizdata[2]. Doing both would count each run twice, so the addition must come out of finalDurations in the same step. getQuiz can return null there, so the new code needs a guard.

The delete path walks a sheet's items inside a while loop. After removing the match it saves the session, refreshes the tree and clears, and then keeps looping over a collection it has just changed. That probably lets it reach or remove a further item. Returning right after the clear ends the operation after exactly one removal.

In the detailed result table a row counts as correct only when its value is "true". MMC rows hold the fraction of right ticks, so a fully right MMC answer arrives as "1.0" and shows "-". I will accept "1.0" as well. Partial fractions stay "-", which fits an all-or-nothing mark column.

For tests, the existing administrator test should set a picture part through tPC, save, reload and save again. It should then assert that the picture bytes are identical and that the following text part is exactly the original string, with no trailing space. The writer helper should select the MC tab explicitly, so leftover state from another test cannot route the save through mmc. The delete test should keep three items on a sheet. After one deletion it should find two left, with the expected name first. The activation test should check that the overall participants rise when results arrive, not one run later.